When a paid wallpaper download fails, the user gets no clear feedback. The error toast carries no usable message, and cancelling or failing after the screen has been left can crash the app. A failed download should show a proper "loading failed" message, or the exception's text, and a cancel or failure should never crash, whether the screen is still showing or not.

The download work in PaidDownloadFragment runs off the UI thread and polls `isCanceling` inside its read loop. That flag is a plain boolean set from the UI, so the worker may never see the change. I make it volatile, as in FreeDownloadFragment. When a cancel is seen, the worker calls the fragment's `getResources()`, which probably throws if the fragment is already detached. The worker already holds `activity`, so I read the string through it. When the download does not succeed and the code falls out of the success path, `message` is never assigned, so the later error toast shows whatever was left in it. I set it to `R.string.loading_failed` there. In the catch I take the exception's message, which matches what the free download does.

`showErrorMessage` uses `getActivity()` for both the toast and `popBackStack()`. If the user has left before the result arrives, that returns null and crashes, so I skip both calls when there is no activity. A test should force the paid download request to fail and check that the latest toast reads "Loading failed. Please try again.", that the fragment is popped, and that no partial file is left behind.